When a zip package finishes downloading, its URL is dropped from the in-progress tracking before the file is written and unzipped. A second request for the same URL during that window starts a fresh download while the first package is still being extracted into the same place. The URL should count as in progress until writing and unzipping are fully done, so duplicate work and overlapping extraction stop.

In the success callback of AsyncNetUtils.doGet, the code removes the url from downloadingMap under a lock on ZipPackageDownloader.class as its very first step. Only after that does it call callback.onStarted, write the bytes through writeBytesToFile into the zipPkg folder, and then either report a null file through onFailed or call unzipPackage. The existing comment admits the problem: the entry is cleared too early, so the same url can be downloaded again while the earlier package is still being extracted. I expect the duplicate check elsewhere in the class looks at downloadingMap, but I still need to confirm that.

My fix is to move the removal to the end and wrap the write and unzip in try/finally, so the entry is cleared after the work completes and also when something throws. Without the finally, an exception would leave the url stuck in the map and block every later download of it. The null-file path calls onFailed from inside the try. I need to check whether onFailed also removes the url; if it does, the removal runs twice, which is harmless on a map. A test should start a second request for the same url while the unzip is still running and assert that no second download begins. It should also assert that the url becomes downloadable again after a write failure or a thrown exception.